The Robolectric job tests borrow their shared helpers from each other. The credit/report test reaches into FreightJobsTest for login, dialog confirmation, row tapping, row listing and opening the next activity, and the message test does the same. FreightJobsTest has become a grab-bag that other test classes depend on, and each test hand-rolls small chores such as faking a touch on a spinner. Every test class should use one common test-support helper for these chores, so tests do not depend on one another and the helpers can be changed in one place. Test behaviour should not change.

Today CreditReportJobsTest imports click, dialog, login, ok, open and started as statics from FreightJobsTest, along with fleet. It also calls FreightJobsTest.rows to read the entries of the type picker's choice list. `credits(email, pass)` logs in through FreightJobsTest.login and then walks launcher → MyActivity → CreditosActivity. The report test opens the Spinner by dispatching a raw MotionEvent built with MotionEvent.obtain and ACTION_UP, which is why MotionEvent is imported. It also imports assertFalse, which it no longer seems to need.

These helpers sit in FreightJobsTest. MessageJobsTest has the same dependency and even keeps its own controller helper. AppRun is already the shared test helper: it starts the BackendServer and points the app's "url" setting at it. So I am moving the UI and account chores into AppRun and giving them clearer names. login becomes loginToLauncher, since it returns a LauncherActivity. ok becomes pressOk, since it confirms a dialog showing the given text. click on a list row becomes tapRow. rows, open, started and a touch(View) helper move over with the same names. CPF generation and resetApi go there too, and the message test's controller helper becomes openController. Leaving the helpers in FreightJobsTest and just making them more visible would keep one test class as a library for the others, which is the coupling I want gone. A separate utility class would duplicate what AppRun already holds.

In this file the work is mostly renaming and re-importing. The imports switch to AppRun.loginToLauncher, open, pressOk and tapRow, and the two remaining references become AppRun.touch(type) and AppRun.rows(choices). The unused assertFalse and MotionEvent imports go. fleet stays in FreightJobsTest because it builds the fleet fixture specific to that suite, and I leave it there for now. Everything else stays as it is: the messages passed to pressOk, the assertions on "R$ 45,00", the coupon codes and the report's field-validation order.

I need to be careful with touch. The current code dispatches an ACTION_UP at coordinates 0,0 with down time and event time 0. Spinner opens its dropdown on the up event, so AppRun.touch has to produce an equivalent event. Otherwise ShadowDialog.getLatestDialog() will not return the choice dialog, and the 4-row assertion will fail or point at the wrong dialog. pressOk has to keep the old semantics of ok: check that the latest dialog shows exactly the given text, then confirm it. The report test depends on that in two ways. After each empty-field error it asserts that the right EditText (subject or message) has focus. Right after the final confirmation it asserts that the screen is finishing.

The other users move at the same time. FreightJobsTest drops its http, base, cpf and connectivity plumbing and imports online, dialogTexts, rows, tapRow and the rest from AppRun. MessageJobsTest switches to openController. Some http-based assertions probably now go through the app's Api instead, which is why FreightJobsTest picks up RequestParams and Api. Any other test class that still imports the old FreightJobsTest names has to be updated too, or it will not compile. A project-wide search for static imports from FreightJobsTest covers that.

No behaviour is supposed to change, so the existing tests are the check. creditsShowBalance… and reportChecksFieldsAndIsStored should pass unchanged. They cover the balance text, the coupon rejection and the unchanged server balance of 45, then the four spinner rows with "Sugestão" second, the focus moves, and the stored report. If a helper regresses, for example a touch that no longer opens the Spinner or a pressOk that no longer compares the message, these assertions fail.